The app keeps the user's login password in its shared preferences exactly as typed, so anyone who can read that preferences file sees it directly. We want the password held there only in a form that doesn't reveal it, with the encryption key kept outside the file. Reading the password back through the preferences helper must still return what was saved, and the rest of the app's login flow should not have to change. If a stored value can't be turned back into a password, callers should get the default they passed in rather than a crash.

Today setPassword hands the value straight to setString under Keys.PASSWORD's label, and getPassword reads it back with getString. Nothing changes the text on the way in or out, so the preferences file holds the password verbatim. setPassword and setFirstlogin are also jammed onto the closing braces of the methods before them, which I'll tidy while I'm here.

I want the key to live in the Android Keystore, not anywhere in preferences, so the stored blob alone is useless. A key kept in preferences or a constant would only move the problem around. Pulling in a separate encrypted-preferences library is another route, but the project sits on the old support libraries and I'd rather not add a dependency for one field. So I'll add a private passwordKey helper that loads "AndroidKeyStore", returns the existing entry under the Keys.PASSWORD label if there is one, and otherwise generates an AES key for encrypt and decrypt with GCM and no padding. setPassword encrypts with AES/GCM/NoPadding, puts the cipher's IV in front of the cipher text, and saves that as NO_WRAP Base64. getPassword decodes it, treats the first 12 bytes as the IV with a 128-bit tag, and decrypts the remainder as UTF-8. KeyGenParameterSpec needs API 23, so the app's minimum SDK still needs a look.

Edge cases: a missing entry returns defaultValue before touching the Keystore. Anything already stored in plain text won't decode or authenticate, so it falls into the catch and returns defaultValue; the user will probably have to log in again once after upgrading, which seems acceptable. Decryption assumes a 12-byte IV, which is what the Keystore hands out for GCM, as far as I know. If encryption fails, including on a null value, setPassword writes nothing rather than falling back to plain text. The Javadoc states that.

Callers keep the same signatures, so nothing else in the app should need to change for this. The test side does need work. Robolectric has no AndroidKeyStore provider, so the helpers test will register a small in-memory Provider under that name, with a KeyStore that maps aliases to keys and an AES KeyGenerator that reads the alias from the KeyGenParameterSpec, and remove it again afterwards.

The test should save a known password and then read the raw "password" entry from the file named by SHARED_PREF_NAME. It should check that entry is non-empty and does not contain the password, and that getPassword returns the original. That covers both the stored form and the round trip through the same alias.